The helper that adapts a TextFieldValue-style dialog field to a TextFieldState, with an OK callback, sits among the protocol editor pieces even though it knows nothing about profiles. It belongs with the shared Compose utilities so any dialog field can reuse it.

Today `valueTextField` is an internal function in the profile UI code. It takes a composable field of (TextFieldValue, change, confirm) and returns a (TextFieldState, onOk) composable. It builds a TextFieldValue from the state's text and selection. On change, it replaces the whole text with `replace(0, length, ...)` and copies the selection back inside `state.edit`. Nothing in it touches profiles or protocol editors. It is a general bridge between the two text-field APIs, so it belongs in the `fr.valdero.compose` package next to `preferenceGroup` and the other shared pieces.

I am moving the function unchanged, not duplicating it or leaving a wrapper here, so there is a single definition. The SSH, SOCKS, HTTP and OpenConnect editors now need an explicit `fr.valdero.compose.valueTextField` import, because they no longer share its package. If that package sits in another module, `internal` visibility would hide the function from these callers. I still need to check the module layout and widen the visibility if needed. No behaviour changes: whole-text replacement and selection round-tripping must stay exactly as they are. A small test editing through the adapter should confirm that text and selection reach the TextFieldState.